The repository and use-case classes in the shared KMM module import `Logger` from several different places: `o.Logger`, `logging.Logger`, `util.Logger` and `shared.Logger`. Logging should come from one library, Kermit, so every class logs the same way and behaves the same on each platform.

This workflow repository imports `Logger` from `o.Logger`. Its neighbours use other packages: `logging.Logger` in the bill-to, markup and equipment repositories, `shared.Logger` in the comment and charge-code repositories, and `util.Logger` in the space repository. I'm not sure these are all wrappers around the same thing. The inconsistency means log configuration and output probably differ from class to class. The fix is to point every one of these files at `co.touchlab.kermit.Logger` and drop the old import. I'm not adding yet another project-level wrapper.

Kermit's `Logger` is a companion-backed singleton, so calls of the form `Logger.d(...)` or `Logger.e(...)` should resolve without other edits. I still need to check each call site, because the old loggers may take arguments in a different order or use different method names. Any leftover reference to the old packages should be a compile error, so building the shared module checks most of this. After that I'd like a quick check that log output still shows up on both Android and iOS.